The farming dashboard has no way to harvest all ready patches and replant them in one step. Players have to handle each patch on its own, which is slow once they own several. The dashboard should offer a single action that harvests every ready patch and replants it.

Two other problems get in the way. The two state-reset methods have names like clearMessage and clearDialog that do not say which piece of UI they close. The dashboard's quest progress source also needs to match the quest DAO's shared observe call that the other screens use.

DashboardViewModel keeps a MutableStateFlow of FarmingUiState and exposes it as uiState, but both fields are raw types. Every reader has to cast, and the reset methods already do so with (FarmingUiState) value inside their compareAndSet loops. The constructor merges the farming_patches Room flow with a quest progress flow from questRepo.questDao.observeAllProgress(). There are several small reset methods, each a copy$default with its own bitmask. Two of them are called clearMessage and clearDialog, and those names say nothing about which sheet or result they dismiss. Nothing on the view model starts a harvest.

The quest DAO is moving to one observe call, observeAll(). HomeViewModel and QuestViewModel2 are switching to it too, so I point progressFlow at observeAll() here as well. Keeping a separate progress-specific method only for the dashboard is probably not worth it, though I still need to check that observeAll emits what DashboardLoader expects from the progress source. While I am in the file, I type mutableUiState and uiState as MutableStateFlow<FarmingUiState> and StateFlow<FarmingUiState>. That matches what HomeViewModel does with its SkillsUiState and lets the compiler catch wrong consumers.

For the new action, I want the work to live in a suspend job and not inline in the view model. FarmingHarvestJob takes the view model and runs the harvest-and-replant logic. The view model only launches it with BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is the same launch shape QuestActionLambda now uses. Tying the job to the view-model scope means it is cancelled when the view model is cleared, not left running against a dead screen. The method returns at once, and any result has to come back through the state flow.

The two resets get names that say what they do: closePlantSheet and harvestResultConsumed. Their bodies stay the same compareAndSet loops with the same masks. Every caller in the UI has to be updated, and I need to search for the old names. The harvest job probably reports its outcome through a result field in FarmingUiState, which the screen then acknowledges through harvestResultConsumed, so the naming should match that flow.

Edge cases to think about: no patch is ready, so the action should do nothing visible. Some patches are ready and others are still growing, so only the ready ones should be touched. The user taps twice quickly, which launches two jobs, and that is worth watching. Tests should check that only ready patches are harvested and replanted, and that growing ones are left alone. They should also check that closePlantSheet and harvestResultConsumed each change only their own field of FarmingUiState. Finally, the dashboard's progress source should still update when quest rows change through observeAll.